The news replies screen misbehaves in two ways. If loading a further page of replies fails, whether the request errors out or the server answers with a state code of 0, the screen still treats that page as loaded, so the next pull can skip it. Also, while scrolling, reply rows sometimes show the author, time, text or avatar of an earlier reply when the current reply lacks that field. Replies should page reliably and each row should show only its own data.

The load-more path bumps pageId before it calls the server. The response handler only shows a Toast when StateCode == 0 and when json is null, so the counter stays advanced and the next request jumps past the failed page. I plan to step pageId back in both failure branches, guarded by pageId > 0 so it never drops below zero. Resetting it to the first page would be wrong because it throws away pages that loaded fine. The list fragments and the other activities need the same treatment, to keep paging consistent across screens.

In the adapter's getView, author, dateline and content are set only when non-empty, and the avatar is loaded with Picasso only when avatar is non-empty. A recycled holder therefore keeps whatever the previous row put there. For each text field I add an else that clears the text. For the avatar, clearing the drawable is not enough: a pending Picasso load could still finish and fill the view afterwards, so I cancel the request on holder.avatar first and then set a null drawable. A test should cover two things. First, a failed or state-0 load should leave pageId where it was before the pull. Second, a recycled row bound to a reply with empty fields should show blank text and no image.